The food picture upload flow, like many health screens, posts events through an unclear `qf0.c` handle with calls like `c.f().q(...)`. That is hard to read and hard to maintain. Every such post should go through the standard greenrobot EventBus API instead, so the code reads plainly and subscribers keep getting the same events.

Right now, after the server accepts a food picture, `FoodPictureUploadPresenter` shows the success toast and then posts `HealthDataHolder.FoodPictureUploadEvent` through `c.f().q(...)`, with `c` imported from `qf0`. The name tells a reader nothing. By how it is used, `f()` is probably the default bus and `q(...)` probably a post, but that is a guess. The same pattern appears in the habit, sport, package and collect screens, and one subscriber even calls `EventBus.getDefault().q(...)`. I am replacing every use with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this has to be done across all of those callers together, not in this file alone.

In this presenter I swap the `qf0.c` import for `EventBus` and rewrite the call in place. It stays after the toast and before the tracking call, so events are still posted only once the upload succeeds. Before removing the import, I still need to check whether `qf0.c` is used anywhere else in the file. A test should confirm that a subscriber registered on the default EventBus receives exactly one `FoodPictureUploadEvent` on a successful upload and none when the upload fails.